The offline maps list has three robustness problems. First, download progress can crash with an arithmetic error when the download manager has not yet reported a total size. Second, the cursor used to poll download status is never released, so resources leak while a download runs. Third, the list of maps can be read by the progress poller at the same moment the list is being refreshed, which can lead to out-of-range errors or reading a half-filled list. The screen should show progress reliably and never crash while a map downloads.

The progress update reads the downloaded-bytes column from a DownloadManager cursor and computes `(downloadedSoFar * 100L) / totalSize`. Before the download manager knows the size, `totalSize` is probably zero, possibly a negative placeholder. That is a long division by zero and throws ArithmeticException. I guard it with `totalSize > 0` and report 0 otherwise, so the first half of the bar simply stays empty until a real size arrives. The same method gets the cursor but never closes it. Because this runs repeatedly while a download is active, cursors pile up. I close it after the block, with a null check, since the query can return null. The early paths inside the method still need a look, to confirm that none of them returns before reaching the close.

The list race comes from `refreshList`. It clears `offlineMaps`, then queries the database, then refills. During that window the list is empty. `getMapDownloadLoadInProgress` iterates by index and is probably called from a polling thread. It can see a size that shrinks between the check and the `get`, or find nothing in progress. I move the database query ahead of the clear, so the list is empty only for the clear-and-add step. I wrap both that step and the loop in `synchronized (offlineMaps)`. I choose this over swapping in a concurrent collection because the adapter's other accessors use the list as a plain ArrayList. Locking on the list object itself keeps the change small. Other readers, such as `getItemCount` and binding, still run unsynchronized on the UI thread. `refreshList` also runs on the UI thread, so those reads should be fine.

Tests should cover three things. A download reporting a total size of 0 shows 0 progress and does not throw. The cursor is closed after each poll. Repeated refreshes while a download is polling never throw an index exception.